The profile selector bottom sheet dialog is hard to read and maintain. Its code calls helpers and bottom sheet behaviour members with unclear short names, and it reaches into the adapter's internals to get the current list. Other code that has moved to the standard AndroidX and Material names no longer fits with it. I want the dialog written against the standard view binding, bottom sheet behaviour and list adapter APIs. It should behave exactly as it does now, and a null item list should simply show nothing. Callers of `resultListener` should be able to receive a null selection.

Right now the dialog builds its binding by hand. It looks up each child of the inflated layout through `p3.b_2.a(id, bindingLayout)` and casts the result. If any view is missing it throws the `NullPointerException` from `missingView`, so a broken layout fails while the dialog is being constructed. After that it configures the sheet through `dialog.behavior.J = true`, `G(3)` and later `D(true)`, and those names tell a reader nothing. The adapter is a `BottomSheetProfileSelectorAdapter`. `resultClicked` walks `differ.currentList` to flip the `isSelected` flags, and `show` hands the items over with `submitItems(items)`.

The lookup helper returns null for an absent id, which is why the elvis-and-throw pattern exists at all. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract, and the row delegate and the generated skin binding are moving to it too. So I swap the lookup call and keep the cast and the `missingView` throw around it untouched. That way the failure still names the missing resource at construction time. The header text is still only checked and never kept. I prefer this to dropping the checks and letting a later access crash, because the fail-early behaviour is documented in the comment and worth keeping.

For the behaviour I use the property forms `skipCollapsed = true`, `state = 3` and `isDraggable = true`. I read 3 as the expanded state, so the sheet still opens fully and skips the collapsed stop. I keep the literal 3 rather than reaching for a named constant, so the value stays exactly what it was. `isDraggable` is still set only after `dialog.show()`, as before.

The adapter becomes `BottomSheetProfileAdapter`, still created lazily with `::resultClicked` as its click callback. It exposes `currentList` directly, so `resultClicked` no longer goes through `differ`. The selection loop itself stays as it is: the tapped id becomes selected, the previously selected one is cleared, and only those indices are notified. Items are passed with `setItems(items.orEmpty())`, so a null list becomes an empty one instead of depending on how the adapter treats null. `resultListener` changes to take a nullable `BottomSheetProfileSelectorData`. That probably lines up with `selectedData` already being nullable. I still need to check every caller that assigns the listener, because their lambdas now get a nullable parameter and may need a null check.

Alongside this, the rest of the project has to agree on these names. `BottomSheetProfileAdapter` must offer `currentList` and `setItems`, and I need to confirm where it lives and that it uses the same delegate. I also need to confirm that the Material `BottomSheetDialog.behavior` in use exposes `skipCollapsed`, `state` and `isDraggable` as properties. The row delegate is probably being updated the same way, with standard lookups, placeholder and crop calls, and a renamed click field. I should make sure nothing else still reads the old short names.

A test should check that a layout missing any of `continueBtn`, `explanationText`, `headerText`, `list_view` or `viewKeeper` makes construction throw `NullPointerException` for that id. After construction, the behaviour should have `skipCollapsed` true and state 3, and after `show` it should be draggable. With ids a, b and c and b selected, tapping c should leave c selected, b cleared and a untouched. Finally, showing with a null item list should leave the adapter empty without crashing.